In the refresh runnable's response handler, the body string is copied into a second local, `responseData1`, and only that copy is parsed. The alias adds nothing and makes it unclear which value is used. The handler should parse `responseData` directly, with behaviour left as it is.

Right now the response handler in `DoRefreshRunnable` reads the body into `responseData`, returning early if it is null. Before that, it stops the spinner on the UI thread. It then binds the same string to `responseData1`, and that is what it passes to `gson.fromJson` for `AbfallDataModel`. Both names point to the same immutable String. The second name only adds noise and invites the question of whether the two could ever differ. I want to drop the alias and pass `responseData` itself. Since String is immutable and the value is never reassigned, nothing changes: null handling, the server-error dialog branch, and the `?: return` on a null feed all stay as they are.

The same copy-then-parse pattern shows up in the fetch callbacks and the district filter callback. The phone-call helper in the Vereins details activity has a similar alias, `disgainTel`, for `telephoneString`. I am cleaning all of these up together so they read the same way. No new test is needed beyond checking that parsing a known body still fills the list as before.